The overlay launch code in AdOverlayHandler is hard to read and maintain. Flag lookups go through meaningless names such as ef_2.Q3, ef_2.P3 and af_2, and the flag reader is called through an opaque method. Intent flags are passed as the raw number 268435456 with a comment explaining what it means. Several methods also fetch a service object from AdServices into a local variable that is never used. I want this code to say what it does, by name, without changing behaviour. The flag precedence, the extras and the way activities are started must stay exactly as they are.

Today the launch path in AdOverlayHandler logs the intent URI and starts the activity through the static AdUtils.startActivity. Just before that call it reads AdServices.instance.adsManager into a local that nothing uses. Building the view intent works the same way. It initialises the flag definitions with ef_2.a(context) and checks ef_2.Q3 through flagReader.a. If that flag is on, it adds flag 268435456 and sets the user_opt_out extra. Otherwise it checks ef_2.P3 and, when that is on, calls the static AdUtils.applyCustomTabsExtras. That branch also reads an adsManager local it never uses.

The need is readability. I will switch to the descriptive flag types and definitions: AdFlag, AdFlagDefinitions.initialize, launcherNewTask, launcherCustomTabs, and a get method on the reader. These are probably being introduced alongside this file, so I still need to confirm that they exist and that they map to the same two flags in the same order. I will replace the magic number with Intent.FLAG_ACTIVITY_NEW_TASK. It has the same value, so behaviour does not change, and the comment saying so becomes redundant.

I could keep the adsManager locals in case the service lookup has a side effect, such as lazy initialisation. But both calls they sit beside are static, so the locals are dead. Dropping them also lets the AdServices import go. OverlayBuilder has the same pattern: an unused overlayHandler and adsManager, plus the same raw new-task constant. It should be cleaned up the same way so the package is consistent. Other callers of ef_2 and af_2 elsewhere probably need the same renaming. I still need to check whether any of them rely on AdServices being touched early.

Precedence must not move. When the new-task flag is on, the opt-out extra is set and the custom tabs extras are skipped. Custom tabs extras apply only when the new-task flag is off and the custom-tabs flag is on. A test should cover all three cases: new-task on, only custom-tabs on, and both off. It should assert the intent's flags and extras in each case, and confirm that startActivity is still called exactly once.